Scroller and List each carry their own copy of the same scroll bar, bounce, pull-to-refresh and load-more methods, and the copies have already drifted apart: turning off the scroll bar on a List hides only the vertical bar, while a Scroller hides both. I want both components to behave identically for these properties and actions, defined once, so a fix or new behaviour reaches both instead of one.

Today Scroller and List each define setShowScrollBar, setBounces, setRefreshView, setLoadMoreView, setOnRefresh, setOnLoadMore, stopPullRefresh and stopLoadMore. Apart from the scroll bar and bounce setters, they only forward to the PullRefresh field each class holds. The two setters act on `view` directly, and List's setShowScrollBar leaves the horizontal bar alone. A shared base class is not possible: Scroller extends View and List extends Component<ListView>. So I'll use an interface with default methods whose one abstract method returns the component's PullRefresh. For the scroll-bar and over-scroll calls, PullRefresh needs to keep the widget it was built with, so I'll store it as a public final field.

The risk is that widget must be the same view the old code touched. For List that is probably the ListView, but I still need to check that Scroller builds its PullRefresh with the ScrollView behind `view`. Otherwise the scroll bar and over-scroll settings land on the wrong view. List will now toggle the horizontal bar too, which should be harmless. Default interface methods need Java 8 support in the build, and I need to confirm the JS bridge finds methods that are only inherited from an interface. Tests should check, on both components, that both scroll bars and the over-scroll mode follow the flags, that the refresh and load-more views go into the right holders, that the callbacks are stored, and that both stop methods reach PullRefresh.